Every call into ActionFx passes a bare integer action id. Blackwhip, for example, uses 178 for the lash, 179 for constrict, 180 for zip, 181 for pin and 182 for the spin, and the same pattern runs through the other power classes. These numbers carry no meaning when read. A typo or a reused id fails silently, and paired send/stop calls have to be kept in step by hand. Each call site should name the action it triggers, so the code reads clearly and the ids are defined in one place. Behaviour must not change at all.

In this file Blackwhip calls ActionFx.send with literal ids. It sends 180 from two places: the tick loop, every third tick while a zip target is set, and the zip action itself. The lash sends 178, constrict sends 179, pin sends 181, and the spin tick sends 182. A reader can only tell that both 180 sends mean "zip" by comparing the numbers. Other classes follow the same pattern. WolverineClimbC2S even carries a comment warning that the id 124 in its send and its stop must change together, and that comment exists only because the id is a bare number.

My plan is to give each id a name as a constant on ActionFx (BW_LASH, BW_CONSTRICT, BW_ZIP, BW_PIN, BW_SPIN here, and matching names elsewhere) and swap every literal for its name. An enum or a registry object would give stronger typing. But send, sendFrom and stop take an int, and the client side probably switches on that int, so int constants keep the wire format and every signature unchanged. This is a rename only. Durations (6, 10, 20, 16, 4) and the extra value arguments stay as they are.

Each constant must equal the literal it replaces exactly: 180 for the zip, 178 for the lash, and so on. Both zip sends have to use the same BW_ZIP so they still line up. The same care applies to pairs in other files, such as CELL_REGEN with 240, LEX_AXE with 241, WOL_CLIMB with 124, and LEAP_AIR with 23 next to LEAP_LAND with 24. The client-side dispatcher that reads these ids probably should use the same constants too, and that still needs a look. If any id is defined twice under different names, or two names share one value by accident, the behaviour would silently change. So I'll check that the values are unique.

A useful test would read every constant on ActionFx by reflection and assert two things: that it equals the id previously hard-coded at its call site, and that no two constants share a value. Gameplay should be unchanged. The lash, constrict, zip, pin and spin effects should look exactly the same in game.